The item click handler for content lists is out of step with the renamed APIs it depends on. It still takes the old list item type in its click callback. It still uses the old channel controller, tracking and feed fragment method names. Its next-content analytics event also sends the type's color where the type's label is expected. The handler should compile against the current adapter, controller, tracker and fragment APIs, and it should report the content type label for next-content clicks so analytics are consistent across screens.

The onItemClick override in this handler takes a ContentListAdapter.ListItem. The adapter interface now passes ContentListAdapter.ContentItem, which the renderers and onChannelContentReady already take, so this override probably no longer matches its interface. The body has the same problem. For module clicks it calls channelsController.load and refresh. For embedded videos it calls Tracker.trackEvent6 and FeedFragment.loadItems. All of these have current equivalents: switchChannel, refreshSelectedView, trackLabeledAction and onItemClicked.

I keep the behavior and change only the names. A module click still builds a FeedSection from the asset's content and switches to it with the same true argument, then refreshes. A video click still tracks only highlighted items and forwards the click only when itemProvider is a FeedFragment. The one real behavior fix is the NEXT_CONTENT label. It currently sends contentItem.type.color. The next-content renderer sends contentItem.type.label through trackLabeledAction for the same "NextContent"/"next_content" event, so I send label here too. Otherwise the two paths would report different values for one event.

The cast to CatalogListAdapter and the ContentAssetItem/ContentItem casts are unchanged, so the existing ClassCastException risk is the same as before. Other callers of the old controller and tracker names still need a look. A test should click a NEXT_CONTENT item and check that the tracked label equals the type label. It should also check that a SINGLE_MODULE or FEATURED_MODULE click switches the channel and refreshes the selected view, and that a playNow video click reaches FeedFragment.onItemClicked.